The grid view pane closure action comes up with blank text: two of its three entries in the static strings table are built from empty literals, so whatever label or message it shows is empty. Those two entries need their real text restored.

The static initializer of GridViewPaneClosure fills a three-element array, cry, by taking an encoded char array, XOR-ing each character against a repeating five-value key chosen by i % 5 (51, 63, 73, 51, 17), then interning the result and assigning the array to strings. For cry[1] and cry[2] the source literal is empty, so the loop never runs and both entries end up as "". Anything in the action that reads strings[1] or strings[2] therefore gets an empty string. I will fill in the encoded literals for those two slots and keep the same decode loop, since every other class in this group uses the same pattern. cry[0] also comes from an empty literal, and I leave it alone here. Sibling classes need the same kind of fix, and the comparators' inList split also has to be restored to ",".

A test should load the class and check that strings[1] and strings[2] are non-empty and have the expected lengths. It should also check that decoding gives the same result every time and that the entries are interned.